The map view's field holding the user's own location pin is named `hoverObject`, and the helper that paints it is `drawHoverMarker`. Nothing hovers. The field is the blue pin at the user's position: it is filled in from the stored latitude and longitude, and the location panel sets it from the crosshair and restores it in mode 1. The misleading name makes the map code, the location panel and the map tests harder to read. The field and the drawing helper should have names that say they are the user's marker. Behaviour must not change.

In MapView, `hoverObject` is a public Element. The position update computes its position from `MIDlet.getLatitude()` and the centre tile's bounds, offset by the scroll values. Its `onScreen` flag takes the result of `isOnScreen`, and when that branch is skipped the element falls back to (0,0) with `onScreen` false. `drawHoverMarker` paints `bluePinImg` at that position only while `onScreen` is true, and the paint path calls it only once tile 4's image is set. LocationPanel reads the element in mode 1 to restore the cursor, and it writes the cursor point back into it when a location is sent. So the element is the user's pin, and the word "hover" points readers toward pointer or selection behaviour that does not exist.

I'll rename the field to `userMarker` and the private method to `drawUserMarker`. I'm not wrapping the element in a getter or a new class. The field is already public and LocationPanel assigns `position` and `onScreen` on it directly, so adding encapsulation would change structure rather than just naming. A plain rename keeps every read and write identical. The comment next to the update also names the draw method, so it needs the new name, or it will point at something that no longer exists.

Because the field is public, every outside reference has to move at the same time. That covers LocationPanel, in both the mode 1 restore and the store-after-send, and MapTest, where the waits and assertions read the pin's position and `onScreen`. The tests can't be skipped: they reach the field by name, so leaving them on `hoverObject` would simply fail to compile. `selectedIndex` is read reflectively through `AppHarness.get` and is not renamed, so that lookup stays valid. I should still search the project for other uses of `hoverObject`, including any reflective string lookups, before I finish.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the name. They check that the pin sits at half the screen width and at `offset + getWidth2()/2` within 2 pixels. They check that Luis's note lies up and left of the pin, and that the pin moves 16 pixels left on RIGHT and returns on LEFT. They also wait for the pin to be visible before the key-8 location flow starts.